The Matches tabs misbehave in three situations. When a tab first finds no matches, it shows "No record found". If matches appear later and the user pulls to refresh, they still do not show up properly. On the Live and Recent tabs, one active or done match that has not recorded a toss yet shows the no-record text and disables the rows of every other match. On a device that uses a comma as the decimal separator, such as German, the overs on the Live and Recent rows do not come out right. All three need fixing and need tests that keep them fixed.

Today the Live and Recent fragments read each Firestore match and then read its Realtime Database node. A node with no toss goes down a branch that shows the no-record text and disables every view inside the refresh layout. That happens even when other matches already have rows. Recent attaches with addValueEventListener, so every later change to a match node appends another item. Live attaches fresh listeners on every load and never detaches the old ones. Upcoming empties its list before the query but fills it only on success. Its empty path probably hides the controls, and the success path never shows them again. In Live, Recent and Upcoming, the list is cleared in place without telling the adapter.

The overs come from a DecimalFormat built with the "##.#" pattern, and its output is parsed back into a number. Under a German default locale that pattern writes a comma, and the parse back probably fails or gives a wrong value. Pinning the symbols to Locale.US keeps the pattern's rounding and always writes a point. That seems better than replacing the format with string arithmetic, because it keeps the existing rounding comment true.

For the fragments, I want the no-record branch to apply only while nothing is listed. I also want Recent to read each node once. Live should detach its listeners both before reloading and when the view is destroyed, and it needs to keep each listener with its reference so it can remove them. Upcoming should make its controls visible again on success. It should also clear the list once more before filling it, so that a load still running when a refresh starts does not list matches twice. Every load should call notifyDataSetChanged after clearing. The first load can run before the adapter exists in Live and Recent, so it needs a null check there. One edge case is an image-load failure arriving after the fragment is detached. The Toast there should not run without a context.

In the tests, I change the seed's Firestore matches directly and restore them in finally blocks so other cases stay unaffected. The first case moves each tab's status ("active", "none", "done") to an unused value. It asserts that the page lists only "No record found", puts the status back, pulls that tab's refresh layout, and expects "Match 7", "Match 8" and "Match 6" first. The second case makes m08, which I expect has no toss, active and then done. It asserts that the other match still heads the list, that no no-record text appears, and that the row stays enabled.

The third case sets Locale.GERMANY and checks part of each tab's joined text. On Live that is "Falcons ; 98/3 in 12.3 overs". On Recent it is a prefix that includes "10.0" and "8.4". Afterwards it restores the previous default locale.